The analytics dialog handler on the game start screen holds the dialog's result channel under an unclear type name, b.b.k.b_2, that says nothing about what it is. It should use the real reactive type so the code is readable and matches the presenter and the dialog button listeners.

When the user has not yet seen the analytics dialog, AnalyticsDialogHandler asks the presenter for a result object through createDialogResultSubject() and stores it in completionObserver. That object is then probably handed to the confirm and cancel listeners. Its declared type, b.b.k.b_2, is unclear. The presenter is switching that method to return an RxJava PublishSubject, built with PublishSubject.create(). CancelClickListener and ConfirmClickListener now take a PublishSubject as well. The local variable here has to match, and the file needs the io.reactivex.subjects import.

I could declare the variable as a narrower interface such as Observer. But the listener constructors take the concrete PublishSubject, so keeping that type avoids casts. I keep it raw, as the other files do, so nothing about values or generics changes. Behaviour should stay the same: the presenter subscribes with firstElement(), so only the first true or false reaches AnalyticsToggleHandler, and that subscription is cleared in onPause. A test should check that confirm passes true and cancel passes false through to the toggle handler, and that only the first value counts.